The edit screen has no way to start an APK build. The packing pieces are partly there: the mode switch behaviour, the completion handling and a click handler for the confirm step. But nothing in the toolbar opens them. I want a pack action on the edit screen that can build either the whole project or only files I pick from the project folder. The APK should be named after the app name in the project's config, falling back to the folder name. When a build fails, the result should show the actual reason instead of a generic "APK 打包失败".

Today the activity's setup wires the save, search, colour and close buttons, but there is no pack button at all. Some of the flow already exists. `_lambda$showPackDialog$23` takes the mode RadioGroup's checked item and uses it to show or hide a file area and update a label. `onPackComplete` routes the result through `EditActivity$$ExternalSyntheticLambda14`. The missing part is the entry point that builds the dialog and hands the user's choices to the packing step. So I need a button in the edit layout, a matching `packButton` field in `ActivityEditBinding`, and a dialog layout with the mode group, its label, a container for file checkboxes and a "whole project" option.

In the dialog method, I inflate the layout and list the top-level entries of `appDirPath`. I sort them so the order is stable and give each one a CheckBox. Each checkbox adds or removes its path from a shared list as it is toggled, so the list always matches what is ticked. I attach the existing mode-switch lambda to the RadioGroup with the label view and the files layout, rather than writing new visibility logic.

For the name, I read `appConfig.xlt` through `readAppConfigJson`. I use `appName` when the config parses and has that key. Otherwise I fall back to the project directory's name, so a missing or incomplete config still gives a usable output name.

I give the positive button a null listener at build time and replace it after `show()` with `PackDialogClickListener`. That listener gets the activity, the whole-project option, the dialog, the name and the selected list. Setting it after showing lets the handler decide when to dismiss, for example when no file is ticked in file mode, rather than the dialog closing on every click. That handler needs a look to confirm it checks an empty selection.

On failure, `onPackComplete` currently always reports "APK 打包失败". The progress dialog's message view (`android.R.id.message`) is probably updated with progress and error text during packing. Reading its current text on failure passes the real reason to the result step. On success the APK's absolute path is still passed, and on failure the file argument stays null, as before. This relies on the progress dialog actually having that message view, which I should confirm where it is created.

To test it, I want to open the dialog on a project with and without `appName` and check the chosen name. I also want to tick and untick files and confirm the list passed on holds exactly the ticked paths. Switching modes should toggle the file area. A forced failure should end up showing the progress dialog's last message instead of the fixed text.